When several pictures are downloaded back to back, each completion callback reports whatever local path was set by the most recent startDownload call, not the path of the file that actually finished. Callers end up pointing at the wrong file or at one that is not written yet. Each success callback should report the path of its own download. Starting a download should also stop creating a fresh download manager every time.

Right now startDownload writes the static localPath before building the request, and the DownloadStatusListenerV1's onDownloadComplete reads that static field when it fires. If a second call arrives before the first download finishes, localPath is overwritten, so the first request's callback reports the second request's path. The comment on the field even describes this "latest call at that moment" behaviour. The fix is to capture the value in a final local right after computing it and have the listener use that capture. I'm keeping the static localPath so anything else reading it still sees the latest path, and I'm updating both comments to match.

Separately, a new ThinDownloadManager is built on every call, even when imgPath is empty and we return early. I'll create it lazily and keep it in a static field so requests share one queue. The lazy init isn't synchronized, which is probably fine if this is only called from the main thread, but that needs a check. A test should start two downloads in a row and assert that each completion delivers its own buildLocalPath result.